The parameter record type that all the file readers share is changing: the field holding each entry's identifier is being renamed so it says what it is, a lookup key. The snow pack reader's state-loading routine still reads the old field, so it stops compiling once the record changes. It needs to follow the rename without any change in behaviour. Saved snow pack states must still load exactly as before: names matched regardless of case, band handling unchanged, and unknown entries left for other readers.

The state-reading loop in `TemperatureIndexSnowPack` walks the records and compares each record's identifier, ignoring case, against Interception, ColdContent, ColdContentATI, LiquidWater, MeltRateATI, SWE and EndBand. On a match it marks the record processed and builds a fresh `ParameterValue` from the matching `Defaults` constant with 2. It then calls `setText` on the record's value with 2. MeltRateATI is the only one that gets `setBand(this.band)`, and it gets it before its text is parsed. EndBand marks the record and breaks out of the loop. Every one of these comparisons reads the identifier through the field that is being renamed to `key`, so this routine has to follow the rename.

I am switching each comparison to the new field and leaving everything else alone. The matching stays case-insensitive, a repeated name still replaces the earlier state, and unknown names still stay unprocessed. The order of `setBand` before `setText` for the melt rate also stays as it is. I could instead keep the old name as an alias on the record so this file would not need touching. I'm not doing that, because two names for one field invites drift and hides which readers were actually migrated. I don't want to use this rename as a moment to refactor the if-chain into a lookup table either, since that would mix a behaviour-neutral rename with a structural change.

Other readers of the same record type probably use the old field too, and each still needs a look so the build is consistent. A test should load a band block with mixed-case names, one duplicated entry, one unknown entry and a closing EndBand. It should check that the last duplicate wins, that the unknown record is left unprocessed, that reading stops at EndBand, and that the melt rate state carries the band.